SecurityViewModel, and many similar converters, use cases, data sources and analytics classes, cannot be built by the dependency injection graph on their own. Each one has to be wired by hand somewhere. Make these classes constructible by the DI framework directly, so that wiring stays short and consistent.

SecurityViewModel has a plain primary constructor. It takes IsBiometricAvailableScenario, IsPinCodeEnabledUseCase, GetToggleConfigUseCase and more. Without an inject-annotated constructor, Dagger cannot build it, so someone probably wrote an explicit provider method that calls the constructor by hand. The fix is to mark the constructor with javax.inject's @Inject and import it. I prefer this to keeping hand-written providers, because constructor injection lets the graph resolve the dependencies itself and removes boilerplate that must be updated whenever a parameter changes. The same pattern applies across the codebase: zero-arg classes get @Inject constructor(), and some classes such as TransferSentAnalytics and IsPanMaskEnabledUseCase lose internal where they must be visible across modules.

Every constructor parameter must itself be injectable or provided. Classes that take a plain String, such as OnboardingMaskedImageUrlToStringConverter, need a qualifier or binding checked. Any existing @Provides for these classes should probably go, to avoid duplicate bindings. A graph-compilation check is the real test.